The Bluetooth printer screen used to print brand QR codes is fragile. A search finishing in another app can disturb the list, so the paired printer should stay listed and nothing should react when this screen never started a search. A search started from the screen should list the printers it finds, and those should print. Without Bluetooth the screen closes at once, and it must close cleanly even though the print service has not yet connected. Printing itself must not freeze the screen while a port connects or pages are sent, because users then see an app that has stopped responding.

Today the print helper in this test class finds the "GP-Printer" row, clicks it, and waits until GpPrintService.SENT has grown by the expected number of commands. That proves the commands arrive, but it cannot show whether the screen's own thread was blocked while they were produced. A port waits 2 s to connect and a ticket waits 1.5 s a page. If either wait runs on the main thread, the test still passes, while a real user sees a frozen screen.

I want the helper to catch that kind of stall. Inside the waitFor condition I idle the main looper in 500 ms steps with shadowOf(Looper.getMainLooper()).idleFor, so delayed posts on the screen's thread actually run. Around each step I measure real elapsed time with Instant.now(). I rely on Instant here because the sandbox's System clock follows the looper, and the looper jumps forward on idleFor. If any single step takes 1.4 s or more of wall-clock time, the assertion "the screen stalled" fails. That limit is below both the 2 s connect wait and the 1.5 s page wait, so either wait on the main thread will trip it, while the normal 500 ms idling stays well inside it. I considered only checking the total time. I rejected it because a stall between steps is exactly what I need to locate. I also rejected mocking the sleeps, because that would hide the very problem I am testing for.

The new test, thePrinterScreenSurvivesOtherSearchesItsOwnAndAnEarlyClose, covers three situations on BlueToothSetListActivity, reached from the "鲁星" brand row. First, it sends an ACTION_DISCOVERY_FINISHED broadcast before this screen has asked for any search, which stands for another app's search ending. Afterwards the paired printer must still be found by row(printers, "GP-Printer"). Second, it taps ok_tv to start the screen's own search. It then delivers ACTION_FOUND carrying the bonded device, followed by the finish broadcast. Printing one command must then produce output containing "鲁星". This checks that the found printer is listed and that reporting an already-paired device does not break printing.

Third, it turns Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and taps print again. It builds the activity from the intent returned by nextStarted(), asserts it is finishing right after create(), and then destroys it. At that point the print service has not connected. So destroy must cope with a receiver that may never have been registered and a service connection that never arrived. The test has no explicit assertion for this case; it simply must not throw. I still need to check that Robolectric resets the adapter shadow between tests, so this setting does not leak into other tests.

The real fixes belong in the activity and the print path. The finish handler should act only after a search this screen started. The found-device handling should add to the list rather than replace it. Teardown should tolerate an early finish. The connect and page waits should move off the main thread. Those files need a look to confirm where each wait lives now.

The existing print callers pick up the stall check automatically: the earlier brand test prints two commands through follow(BlueToothSetListActivity.class). If the waits are still on the main thread, I expect both tests to fail with "the screen stalled", which is the signal I want.